Fetching an uploaded file's path from the backend returns a JSON description with its size instead of the file itself. The path should serve the stored bytes unchanged, so the app can load and draw media, such as the account's picked avatar, straight from the backend.

Right now the upload test in LumeBackendTest sends three bytes and checks that the upload reply reports size 3. It then requests the returned path through the call helper and reads "size" from the JSON it gets back. So a stored file's path answers with metadata, and nothing can use that path as an image source. I want the backend to stream the stored bytes at that path instead. The app side then fetches the avatar from there, and the media picker journey test checks that the account really draws the blue picture.

I can't keep using call for the check, because it probably unwraps the API's JSON envelope, and a raw body wouldn't survive that. Instead I'll make a plain OkHttp request against backend.baseUrl() plus the path and compare the body with assertArrayEquals against the exact bytes 1, 2, 3. That pins down that the bytes come back unchanged and with nothing wrapped around them. The route that serves stored paths still needs a look so it returns the file body, and I need to check what content type it sends.